The picture viewer's play/pause toggle still refers to the viewer activity's members by names the activity no longer uses, so it no longer lines up with that class. Starting and stopping a slideshow from this button should keep working exactly as it does now.

Today onClick checks isPlaying. If a slideshow is running, it calls stopSlideshow. Otherwise it sets pager, controlsLayout, titleBar and bottomBar to 8 (GONE), sets isPlaying to true, makes autoDisplayButton visible (0), posts slideshowRunnable at once, and broadcasts "action_media_to_renderer_playing". The activity's members now have different names: the flag is slideshowActive, the bars are titleArea and slidingDrawer, the third hidden view is rightButton, and the runnable is hideControlsTask. I want to point the references at those members and keep the behaviour the same. I prefer that to adding alias fields in the activity, because a second copy of the flag could drift from the one the load listener checks.

The same update is needed in the tap, load, pause and back listeners. The names hideControlsTask and rightButton are unclear for what they do here, so I still need to confirm in the activity which views and runnable they really are. A test should check that a tap with no slideshow running hides those four views, shows autoDisplayButton, sets the flag, posts the runnable once with no delay and sends the broadcast. A second tap should call stopSlideshow.